The chat widget test's number picker case claims the picker "keeps the number in its range", but the range has no setter and is fixed at 0..0. Pinning that degenerate clamp locks in incidental behaviour. The test should check only the arrow taps.

The number picker test builds a NumberPicker, lays it out, and checks that a touch in the middle is not consumed. It then taps an arrow with ACTION_DOWN and ACTION_UP. At the end it calls setPickedNumber(7) and asserts that getPickedNumber() returns 0. The inline comment explains why: nothing can set the range, so it is always 0..0. That assertion is not about range handling a user could reach. It only records that the number is clamped into a single-value range, and any change to the picker's default range would break the test for no real reason.

I will drop the setPickedNumber and getPickedNumber assertion and rename the test to numberPickerTakesTapsOnItsArrows so the name matches what remains. The middle-touch check and the arrow taps stay as they are. The assertEquals import probably still has other users in this class, so that needs a check. This fits the wider cleanup in the same change, which removes test-only accessors and the assertions built on them.